In the quiz drop handler, the dragged answer view taken from the drag event's local state sits in a local variable called `transparent`. That name says nothing true about the view: it is the answer the user dragged, and the handler makes it visible and may colour it green. Readers expect a transparent overlay. The variable should get a name that says what it holds. Behaviour stays the same, and the sibling quiz screen should be named the same way.

On ACTION_DROP the handler casts event.getLocalState() to a TextView. The comment above it already says this is the dragged answer view, passed in when the drag starts in onTouch. It also casts the target to `dropZone`. Then it sets the dragged view to VISIBLE and compares its text with correctAnswer. If they match, it calls incrementScore, writes the "Yes" message, makes the dragged view and the drop zone light green, and deals with the other answers. If not, it writes the "No" message with the correct answer and colours the drop zone red. The variable holding the dragged view is named `transparent`, which suggests a see-through overlay and not the answer itself. That makes this handler harder to read next to the comment.

I'm renaming it to `draggedView`, to match the comment and to sit beside `dropZone`. It's a purely local rename inside this handler, so no public API, layout id or other callers need to change. The repeated setVisibility(VISIBLE) calls and the message text stay exactly as they are, because this work should not touch behaviour. The second quiz activity has the same handler with the same misleading name, so I'm renaming it there too to keep the two in step. No new test is needed beyond confirming that the code compiles and that drops still score and colour the views as before.